Each screen marks its navigation drawer entry by passing a bare number to MainActivity's setItemDefaultSelected: 7 for console, 4 for HOS, 8 for settings, and so on. These magic indexes are scattered across fragments and hard to read or keep in sync. Named drawer positions are wanted instead.

In onResume, ConsoleFragment calls setItemDefaultSelected(7) on MainActivity to highlight its drawer entry. Every other fragment does the same with its own literal. TravelFragment uses 1, ScoreFragment 3, and the HOS screens (HosFragment, HosCalendarFragment, NotificationFragment) share 4. GeofenceMapFragment uses 5 and OBDIIMetricsFragment 6. SettingsFragment, SyncFragment and ProfileEditFragment share 8, and MainActivity itself passes 0. Nothing ties a number to a menu entry, so a reordered drawer means hunting down literals.

I am putting named int constants in the shared Constantes utility class rather than an enum. setItemDefaultSelected takes the index as a plain value today, and an enum would force me to change that method and whatever maps indexes to menu items. That still needs a look. Each constant has to keep its current value so selection behaviour stays the same. For the console screen that means CONSOLE_ITEM must stay 7, and each file needs the Constantes import. The settings constant is spelled SETTNIGS_ITEM. That looks like a typo, but every caller has to use that exact name. A useful check is that each constant equals the literal it replaces.